Checks for whether a dialog may be shown are scattered across several helpers: ActivityUtils.isActive in app.model, helpers.ActivityUtils.isActivityAlive, and DialogUtils.canShowDialog. Each caller guards dialogs differently. Dialogs should use one consistent "activity is alive" check, so none is shown on a finished or inactive activity.

Right now MessageSendResult calls ActivityUtils.isActive(this.activity) before showing its dialog. It also still refuses when the activity cast to Context is a WebelApp. Other places guard the same thing differently: HomeActivity goes through helpers.ActivityUtils.isActivityAlive, and ErrorDialogs goes through DialogUtils.canShowDialog. These three helpers probably differ slightly in what "alive" means, so a dialog may show in one path and be skipped in another. I'm settling on a single Kotlin extension, app.model.isActivityAlive, that is called on the activity or context itself. Each call site then reads naturally, and the per-helper object imports can go.

In this file I'm swapping the import and the condition. The WebelApp exclusion stays as it is, because an application context has no window. Other callers need the same switch, and the old utility objects need a look for remaining users before they're deleted.

A test should pin these cases:
- A finished activity skips dialog.show().
- An alive activity shows the dialog.
- A WebelApp context never shows it.